The component base class has a public method called dispatchEvent. It does not dispatch any event. All it does is pass a debug trace string such as "JBComponent(…):getX(…)" on to the host controller's log, and it swallows any failure along the way. Every component (choice groups, labels, lists, text boxes, tickers) calls it in its size, position, paint and item methods. The name makes readers think these calls have event side effects, which makes the code hard to follow. I want the method named for what it does, tracing output, with every caller updated and the logged text and behaviour left exactly as they are.

Right now JBComponent.dispatchEvent(String) checks whether host is non-null and, if so, forwards the message to host.getController().log(message). It catches and prints any exception, so a logging failure never reaches the caller. Every caller builds a trace line: the component tag, the hex of getComponentId(), the operation name and its arguments. setSize2 traces before and after it clamps to maxWidth/maxHeight. setPosition, getX, getY, getWidth, getHeight and applySize each trace once. The subclasses do the same in paint, setSize2, fit, item insert and remove, key handling and ticker updates.

The problem is purely the name. ListComponent also has handleKeyEvent, so a method called dispatchEvent sitting in a getter like getWidth reads as if reading a width could fire an event through the component tree. That is misleading when someone is tracing actual event flow. The controller method it forwards to is already called log, so naming this method log too makes the chain obvious.

I could keep dispatchEvent as a thin deprecated wrapper around a new method, or just fix the doc comment. A wrapper keeps the misleading name around and invites new callers to use it. A doc fix leaves every call site still reading as event dispatch. So I'm doing a straight rename of the declaration and every call site in JBComponent, ChoiceGroup, JBLabel, ListComponent, TextBox and Ticker. The other files that call it still need a sweep, or the build breaks.

The risky case is a subclass that overrides dispatchEvent. After the rename, that override would quietly become an ordinary method and stop intercepting trace output. I need to search for any override, and for any reflective or string-based reference to the old name, before I call this done. The method body stays byte-for-byte the same: the null-host guard, the try/catch, and whatever the doc comment says about "notifyHide" all keep working as before. The message strings are unchanged, including the odd spacing such as "JBCBG      (" and "show( x , y)" in TextBox. Anything that greps these logs keeps working. Getters still log on every call, so the volume of trace output does not change either.

A test should pin down that the behaviour is unchanged. With a host whose controller records log calls, setSize2(w, h) with positive sizes should produce two identical-format lines, and the second should show the clamped width and height. A non-positive size should produce one line and return -1. setPosition and the four getters should each record exactly one line with the same text as before. With a null host, nothing should be recorded and nothing should throw. A controller whose log throws should not propagate the exception out of the getter.